The generated hashCode and equals methods use local names with a leading dollar sign or underscore, such as $hash, _hashCode, _item and _thisObj. These break common Java naming conventions and trip style checks. Locals should get plain conventional names, and hashing results and behaviour must not change.

In HelidonHttpConfig's hashCode, the 31-based result is widened into a long local named $hash. It then goes through a fixed series of shift-add and xor-shift steps, and the value is cut back to int in the cached $hashCode field. The $ prefix on a local is legal, but it is unconventional. It also reads confusingly close to the $hashCode field. I rename the local to hash. Every mixing step keeps the same shifts and order, so the output is identical. I leave the $hashCode field alone: it is part of the class state and is probably checked elsewhere, for example in equals shortcuts as in the other generated classes.

The same cleanup applies to the sibling generated classes. Loop variables become item, and equals parameters become that and thatObj. In MigrationRootHashVoteTransactionBody the local becomes hashCode, which shares its name with the method but compiles fine. A test should pin hashCode values for known inputs so that the rename cannot change them.